When a title is played from its details screen, whether on a Cast device or in the in-app player, it does not show up in the user's watch history. Playback should record the title there, along with the stream that was started, so users can find and resume what they watched.

Today y() takes the link of the chosen video and hands it either to w() when a Cast session is connected or to the in-app player otherwise. Nothing along that path persists the title, so the history never hears about it. The cleanest hook is at the top of y(), before the branch, because both routes go through there. Recording in w() and separately in the player would duplicate the logic and risk missing one route.

I'll build an AnimeSummary with AnimeSummary.played. It takes the media item, the link, a starting position of "0" and the current user's id; the other arguments I pass as null for now. I'll save it through appComponent.dao.saveMedia on a background scheduler via the si.a_2 wrapper so the UI thread isn't blocked. I still need to confirm that saveMedia upserts rather than inserts, or replaying would create duplicates. I also need to check that getUser() can't be null for a signed-out user. A test should pin down that playing through either branch stores one entry with the played link and user id.